The organisation log detail screen is out of step with the code around it. It still reads the base activity's old `activity` and `extras` fields. It still drives the banner through short, unclear method names. It still expects the log reply to wrap its entry in a nested `data` object. Since the base activity, the banner widget and the reply entity have moved on, the screen needs to work against them again. It should show the announcement's title, content and images, and keep the banner's pause and resume behaviour.

The screen does three things today. In `onCreate` it reads the "id" extra through `extras` and finishes through `activity`, toasting "数据传递错误" when the id is missing. The request callback takes `response.getContent().data`, an `OrgLogNew`, and fills the title, content and banner from its `title`, `content` and `picAddressList`. The banner code calls `b(1)`, `c(7)`, `a(4000L)`, `a(listener)`, `a(imgs)` and `c()` to configure and start it. `onPause` calls `d()`, and `onResume` checks `b()` and `a()` before calling `c()` again.

The screens next to this one now read `mBundle` and `mActivity`. They also call `ZBanner`, `ZConfirm` and the pull recycler through descriptive names. The base activity probably no longer offers the old field names. The reply entity also changes shape. `ZResponse` now exposes `isOk()`, `getContent()` and `reason` directly, and `OrgLogDetailReply` itself carries `announcementTitle`, `announcementContent` and `addrList` at its top level. This screen therefore has to be updated in the same way as its neighbours.

I am keeping the existing logic and only moving it onto the new names. I map `b(1)` to `setBannerStyle(1)`, `c(7)` to `setIndicatorGravity(7)`, `a(4000L)` to `setDelayTime(4000L)`, and the listener and image calls to `setOnBannerClickListener` and `setImages`. The configuring `c()` and `onResume`'s `c()` both become `startAutoPlay()`, and `d()` becomes `stopAutoPlay()`. In `onResume` the checks `b()` and `a()` become `isStart()` and `isInit()`. I keep the style value 1, gravity 7 and delay 4000 ms exactly as they are. The click handler stays a `BannerListener` built with `this`. That class opens the banner's images full screen at the tapped position and does nothing if it finds no image URLs.

Some edge cases have to behave as before. If the id extra is null, the screen toasts and finishes before `bindViews` runs and before any request is sent. If the reply content is null, the views keep their layout text. If the server refuses the request, `reason` is toasted. The banner field stays null unless `showBanner` assigns it, so pause and resume guard on null. Resume restarts playback only when the banner is not already started, is initialised and holds at least one URL. The width calculation (screen width minus 20 dp) only swaps `activity` for `mActivity`.

A test should feed a reply with the three top-level fields and check that the title, content and banner show them. It should also check that a missing id finishes the screen without a request being sent. It should pin down the banner sequence too. Pausing should stop autoplay, and resuming should restart it only under the three conditions above. Tapping an image should start `ImageZoomActivity` with the "images" list and the "selnum" position.